The stations bottom sheet fragment binds its child views through a project-local lookup helper. That helper takes the id first and the view second. The view binding classes and the dealer centers fragment do the same lookup with the standard androidx view binding lookup instead. I want this fragment's binding to use that shared lookup, so that every screen finds its child views the same way and the local helper can eventually be dropped.

The binding step in StationsBottomSheetFragment walks the required views in a fixed order: divider, error_container, error_text, header, list, progress_bar_container. Before each lookup it sets id, so a failure names the first view that is missing. The divider and header are only checked for presence. Once every view is found, the root is cast to ConstraintLayout, and any other root type throws a ClassCastException. Every lookup goes through findChildView(id, view). The dealer centers fragment and the new binding classes call androidx's ViewBindings.findChildViewById(view, id), so this fragment is the odd one out.

I'll swap each call for ViewBindings.findChildViewById(view, id) and add the import. I'll keep the id assignments, the order, the presence-only checks and the root cast exactly as they are. The argument order flips, but one argument is a View and the other an id, so the compiler catches a swap. The library version looks only among the root's descendants and never matches the root itself. Whether the old helper behaved the same way still needs a look. Other callers of findChildView probably remain, so I won't delete it here.

A test should pin down three things:
- With every view present, binding succeeds.
- Removing any one view, including the unstored divider or header, reports that view's id.
- A non-ConstraintLayout root still fails with ClassCastException.